The shops screen, along with several dialog fragments and activities, finds its required child views through `k3_2.n`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of an analytics library and has nothing to do with UI. It could change or disappear in any update, and readers cannot tell what it does. The lookups should go through the standard view-binding helper, and the missing-view reporting should behave the same as now.

Right now `ShopsActivity.onCreate` inflates `activity_shops` with a null parent and resolves `appbarLayout`, `layEmpty`, `list` and `toolbar` one at a time. Before each lookup it sets `id` to that view's id. The lookups are nested null checks, so when one fails, `id` names the first view that was missing. Every lookup calls `k3_2.n(view, R.id.…)`. The contract looks like find-child-by-id-or-null, which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides, returning null when the view is absent. Because the null-on-miss behaviour matches, I can swap the calls in place and leave the nesting and the `id` bookkeeping as they are. I considered rewriting to plain `findViewById`, but the view-binding helper fits the binding-style structure here, and it is also what the other screens are moving to.

The same helper is used in `CheckoutDialogFragment`, `PrivacyDialogFragment`, `PlayVideoActivity` and probably other files, so I'll convert all of them. One comment that names the helper also needs updating. The viewbinding artifact has to be on the classpath, which I still need to check in the build configuration. After the change, no file should still import `k3_2`. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one of these ids still ends up reporting that id, with the first missing id, in checking order, being the one reported.